On the safe-lock screen, choosing "picture" or "color" as the background while the stored URL/value is empty leaves the screen in a plain white style with no image. It looks broken and does not match the app theme. The same happens when blurring a picture fails. In all these cases the screen should fall back to the normal themed look, as it already does for missing files or bad colour values.

onLoadData applies the white styling first and then layers the chosen background on top. In both the "picture" and "color" branches, an empty safeLockBgUrl makes it return right away. That leaves the white styling and an empty iv_content_bg. In the local-picture path with safeLockBgBlur set, it passes the bitmap through PayResultActivity.a.X. If X returns null, it only skips setImageBitmap, so again the screen stays white with nothing behind it. Every other failure, such as an empty safeLockBg, a missing or unreadable file, or a bad colour, already ends in applyThemeFromSettings. These three gaps are the inconsistency.

The smallest fix is to call applyThemeFromSettings in each gap: before both early returns, and in a new else branch after the blur. I keep the early returns rather than restructuring the method, because that keeps the remaining flow the same. The Javadoc has to change too, since it currently promises that an empty URL keeps the white styling. The other lock screens need the same fallbacks with their own theme helpers, and I'm updating them alongside. Tests should check that an empty safeLockBgUrl under both "picture" and "color", and a null blur result, each end up with the themed look and not the white one. A valid image or colour should still show as before.